The padded row container takes its padding, its content's row receiver and its layout pieces through short, unclear type names instead of the standard Compose layout types. Anyone calling it, or reading how it builds its row, cannot tell what a parameter expects or what the body does without chasing those names. The signature should accept ordinary `PaddingValues` and a content lambda whose receiver is `RowScope`. The body should read in terms of arrangement, vertical alignment, measure policy and node setup. The behaviour must stay the same, and the button and bottom sheet code that shares these types should stay consistent with it.

Today `PaddedContainer` takes a `w0_2` for padding and a `Function3` whose receiver is `E0_2`. It invokes that content with `F0_2.a` as the scope. Inside, it builds a spaced arrangement as a `d0.d_2.h_2` and takes vertical centering from `I0.b_2.a_2.k`. It gets a `b1.G_2` back from `D0_2.a`, and it wires the node through `d1.e_2.a_2.b_5`, `g_4`, `f_4` and `j`. Judging from how they are used, these are padding values, the row scope and its singleton, the start and spaced-by arrangements, the center-vertical alignment, the measure policy, and the layout node's constructor and setters. None of that can be read from the names, so the code is hard to follow and hard to call correctly.

My plan is to change the declared types and the referenced members to their readable Compose equivalents and leave the control flow alone. The padding parameter, the local `currentPadding` and the captured `finalPadding` become `PaddingValues`. The content's receiver, in the parameter and in the restart lambda's `restartContent`, becomes `RowScope`. The content is then invoked with `RowScopeInstance.INSTANCE`. The default arrangement becomes `Arrangement.INSTANCE.getStart()`. The spaced arrangement is built as `Arrangement.HorizontalOrVertical` with the same spacing, the same `true` flag and the same `d0.f_2` argument. Centering comes from `Alignment.Companion.getCenterVertically()`, and the policy is typed as `MeasurePolicy`. Node setup goes through `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. The modifier materializer comes from `LayoutKt.modifierMaterializerOf`.

I could wrap the unclear types behind local aliases or helper functions and leave the signature untouched. But callers would still have to build `w0_2` and write `E0_2` lambdas, which is the real problem. Using the public types directly is the only way the signature becomes self-describing.

The risky part is that the behaviour must not shift. The group keys 693286680 and -1323940314 stay the same, as do the dirty-bit handling, the applier check, and the `dirty >> 6 & 112 | 6` passed to content. The keyed check before writing the hash stays too. The helpers `D0_2.a`, `h1_2.a` and `x0_2` remain as they are, so the new types must be acceptable where those helpers expect the old ones. I still need to confirm that for each call. Some locals lose precise types: `nodeConstructor` becomes a raw `Function0` and `setKeyHash` a raw `Function2`. I need to make sure whatever consumes them still compiles without extra casts. `defaultArrangement` is declared but may be unused. I'll leave it alone but check.

Other code has to move together with this. The text button's padding parameter and its `Function3` content lambda switch to `PaddingValues` and `RowScope`. The bottom sheet's content receiver and its row setup follow the same pattern. It replaces `d0.d_2.a` with `Arrangement.INSTANCE.getStart()` and uses the same `ComposeUiNode.Companion` members. The layouts file's `spacedColumn` also moves from the unclear modifier type to `Modifier`. Some files end up with duplicate or unused imports, for example repeated `Function2` imports and a `RowScopeInstance` import beside fully qualified uses. Those should compile, but I'll tidy them if they cause warnings. Any remaining callers that construct `w0_2` or pass `E0_2` lambdas probably need the same update.

A test should call `PaddedContainer` with explicit `PaddingValues` and a spacing value, then check three things: the children sit in a row with that gap, they are centred vertically, and the padding is applied. It should also confirm that the content lambda receives a `RowScope`. Omitting the modifier or padding argument via the default flags should still fill the width. A forced recomposition through the restart scope should reproduce the same modifier, padding, spacing and content.